When the building info screen is rebuilt, for example after the phone is turned, the floor plan page the system brings back loses the building id and stops showing the building. The restored screen should load and show the same building's floor plan as before.

Today BuildingInfoFragment keeps the building id only in the id_2 field, which the int constructor sets. When the activity is recreated, the system restores the fragment through its no-arg constructor. That leaves id_2 unset, so initData passes the wrong id to mPresenter.getBuilding. I could have the activity re-push the id into the fragment after restore, but the activity probably adds the fragment only once, and a restored instance is one it never builds itself. Putting the id into the arguments Bundle works because the framework saves and restores arguments with the fragment.

So the int constructor stores "id" in the arguments, and initData reads it back when arguments exist. That also covers the freshly created case. The test opens BuildingInfoActivity with id 1, waits for a single plan entry, recreates the activity, and checks that the plan again has one entry, "1F:101".